The sprint and release dialog tests depend on whatever data the host restore loads. They navigate to board 1, expect sprints named "SCRUM Sprint 1" to "SCRUM Sprint 3", and look for issue SCRUM-5. Any change to that dataset breaks them, and a reader cannot tell from the test what state it starts from. They also only check what the page shows, so a dialog could look right without saving anything. I want each test to build its own board with a closed, an active and a future sprint, and to confirm each change on the server.

Right now `@Before` only calls `TestHost.host().restore()`. Every test then hardcodes what that restore is assumed to contain. Pages are opened with board id 1L. Sprints are bound by the strings "2" and "3". Names are compared against "SCRUM Sprint N". The deleted future sprint's issue is looked up as SCRUM-5. The assertions check only the DOM: the selected sprint id in the report, the timed name in a container, or whether an element is present. Nothing confirms that the server stored the new goal, name or state. Nothing confirms that a deleted sprint is actually gone.

So the fixture is both implicit and fragile. I will still call restore to get a clean instance. After that I build the fixture over REST. `ProjectControl` adds a "PLN" project. `ClientUtils` creates a scrum board and a story for the first sprint. It then starts that sprint, moves the story through transition "31" (probably Done in the default workflow), and completes the sprint with `CompleteSprintClient`. Next comes an active sprint with two issues. Those two issues get assignees and remaining estimates set through `IssueClient.update`, so the assigned-work dialog still shows fred at 4h. Last is a future sprint holding one story. I keep the returned `SprintModel`s and the board id in fields, so tests can use `closed.id`, `future.name` and so on instead of literals. A small helper reads a sprint back through `SprintClient.getEditSprintModel`, which gives me one place for the server-side checks.

I could have kept the restore data and only added REST reads. That would leave the hidden coupling in place. It would also still depend on sprint numbering in a dataset the test does not control. Building the data in the test costs more setup, but the expectations become readable next to the setup.

Some expectations change because the fixture is different. The closed sprint now holds one issue. In `reopensAClosedSprint` I first complete the active sprint over REST, so the closed one can come back as the only active sprint. The pool after reopening should then hold 1 issue, not 2. The create dialog proposes a default name from the project, so it becomes "Plan Sprint 4". To find the new sprint's id, I take the last entry from `SprintQueryClient.getSprintsForRapidView`. That assumes the list is ordered by creation, which seems likely but is worth watching. `releasesAVersionOnceItHasAName` needs a done issue in the active sprint before the release can carry anything, so it creates one and transitions it. There, the local `board` variable shadows the field, and I use `this.board` for navigation.

Some UI updates arrive asynchronously. The active sprint's new name after saving is one. The future sprint's container disappearing after deletion is another. For those I switch to `Poller.waitUntilEquals` and `waitUntilFalse` on timed queries rather than reading values once. The release's fixVersion may not be visible on the issue right after the dialog closes. So I poll the issue's `fixVersions` through `Queries.forSupplier`, using the injected `Timeouts`. This requires new imports for the REST clients, the models, `Collections`, `List` and `Map`.

The tests should pin down these server-side results. After completion, the active sprint is CLOSED. The started future sprint is ACTIVE with goal "Frames hang". The reopened sprint is ACTIVE again. The edited closed sprint has its new name saved. The renamed active sprint is stored as "Drawing sprint". The created sprint has its goal. Deleted sprints return 404. The done issue gains fixVersion "Plan 1.0". The existing UI assertions stay in place, with the literals replaced by the fixture's ids and names.